The commerce search v1 CollectionItemViewed message points at static members of CollectionItemViewedProto named collectionItemViewedDescriptor and collectionItemViewedFieldAccessorTable. The outer class exposes its descriptor and accessor table under the fully qualified internal_static_... names instead, so the message class no longer lines up with it. Descriptor lookup and reflective field access on the message and its Builder need to resolve against the outer class again, so the message compiles and works.

In this file, CollectionItemViewed's static getDescriptor, the message's internalGetFieldAccessorTable, the Builder's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType all read CollectionItemViewedProto.collectionItemViewedDescriptor or collectionItemViewedFieldAccessorTable. The fix is to point all five at internal_static_nike_clickstream_component_commerce_search_v1_CollectionItemViewed_descriptor and the matching _fieldAccessorTable. That name is built from the proto package plus the message name. I would rather match the outer class than add short aliases to it, because a second name for the same static is something else that can drift. The ensureFieldAccessorsInitialized calls keep their class arguments unchanged.

Sibling packages have the same mismatch, and each outer class uses its own naming. The hot_search one follows the internal_static_ form. The digital_coach one uses internal_ with no static_. The product_wall one uses collectionItemViewedAccessorTable. The favorites v2 one moves from fieldAccessorTable to collectionItemViewedFieldAccessorTable. So each message class has to follow whatever its own outer class declares, not one shared pattern. Other callers of the old short names in this package probably need a look as well. A test should build a CollectionItemViewed, check that getDescriptorForType returns the same descriptor as the static getDescriptor, and read a field reflectively through getField on both the message and a Builder. That proves the accessor table initializes.